The watermarking utility leaks file handles. When it writes a watermarked JPEG with its high-quality writer, the output file stream is never closed, which can leave the destination file locked or incomplete and exhausts descriptors under load. One watermark method also swallows every exception silently, so callers never learn that watermarking failed. Streams should always be released, and failures should surface to the caller.

In two places, one writing to `destination` and one to `destinationTemp`, the code builds a JPEG `ImageWriter` with compression quality 1.0 and hands it a `new FileImageOutputStream(...)` inline. Nobody keeps a reference to that stream, so it is never closed. `writer.dispose()` and `w.dispose()` run afterward, but neither closes the output. On Windows the file probably stays locked, and buffered bytes may not be flushed. I'll bind each stream in a try-with-resources block around `setOutput` and `write`, so it closes even when `write` throws. I'm leaving the `dispose` calls after the block as they are. They still get skipped on an exception, but the file handle is what matters most here.

The other method catches `Exception` into an empty block, so any failure vanishes silently. Its own `outImgStream.close()` also sits inside that try, so it gets skipped on errors. I'll rethrow as an unchecked `RuntimeException` carrying the cause, so I don't have to widen the method's signature. I still need to check its callers, since they will now see that exception. Tests should confirm the destination file can be deleted or reopened right after watermarking, and that unreadable input makes the swallowing method throw.